The hair and face-part template managers expose methods named as if they check or flip a "favorite", such as isLongHairFavored and toggleLongHair. They actually drive the red "new" dot on each category button and record that its notice has been read. The misleading names invite misuse. They should be renamed so callers can tell what each one does.

In HairTemplateManager, each is*Favored method returns false when its group is null and otherwise reports on that group. ChangeHairFragment uses the result only to show or hide the matching dot. The toggle* methods take the group's id and call favorites.markNoticeRead. That is a one-way mark, not a toggle, and the fragment calls it right after hiding the dot when a category is opened. FacePartTemplateManager has the same pattern for eye, eyebrow, nose and face, used by ChangeOrganFragment. I'll rename the hair methods to shouldShow*HairNotice and mark*HairNoticeRead, and give the face-part manager the same scheme so the two stay consistent.

Behaviour stays as it is. The mark methods still dereference their group directly, so the doc comments need rewording to say "Mark" instead of "Toggle". The rule that callers must check the matching has* method first remains. Both fragments must be updated in the same change, or they won't compile. Any other callers still need a search. A test should pin down that the notice check returns false for a null group, and that marking a notice read makes the notice check stop returning true afterward.